When a password-protected document cannot be opened, the page view reacts with a call named `showDocumentDetail`. That name says it shows document details, but its job is to prompt again after an invalid password. The naming should match that purpose so readers and implementers of the view contract are not misled.

The presenter calls `view.showDocumentDetail(file)` in two places. One is the pending-file path when `getFileCovertStatus()` equals 80. The other is the password attempt where `ret` is non-zero. In both, the user has supplied a bad or missing password. The fragment's implementation posts to the handler so the page updates and "the prompt opens" on the main thread. So the method really re-prompts for a password, and the name `showDocumentDetail` hides that.

I rename the method to `showInvalidPassword` rather than adding a separate method next to the old one. Behaviour stays the same and there is only one meaning to keep in sync. The rename touches the `PageView` interface, the `PageViewFragment` override and both presenter call sites. Other `PageView` implementers or mocks probably need the same rename, and that still needs a check. Tests should verify that a non-zero `ret` and status 80 both call `showInvalidPassword` on the view, and that `ret == 0` still calls `showDocument`.